The helper that turns a folder-picker tree URI into a MediaStore-style relative path is named `c0_2.e`. That name says nothing about what it does, so the two fragments that call it are hard to read and maintain. It needs a descriptive name, with behaviour left unchanged.

Today `c0_2.e(uri)` takes the tree document id from `DocumentsContract.getTreeDocumentId` and keeps the part after the first colon. It then trims trailing slashes and appends exactly one "/", which gives a relative_path value such as "Books/Time Machine/". The logic is fine. The problem is only the name: neither the object nor the function hints at what it does, and readers have to rely on the doc comment. I'm renaming the object to `TreeUriRelativePath` and the function to `of`, so call sites read as "relative path of this uri." I'm keeping it an object with `@JvmStatic` in the same package rather than turning it into a `Uri` extension, because that keeps the change a pure rename with identical semantics.

Every caller has to be updated. That includes the import and the call in `LocalBooksCollectionFragment`'s activity-result callback, and the same in `MyBooksFragment`. I should search for any other references before building. The null-data early return stays as it is. A small test could pin down the output for a primary-volume tree id, both with and without a trailing slash, so the rename provably keeps the behaviour.